The stack-creation and stack-drop helpers in the animation runnable still take and hand around the old cell-container type. The rest of the launcher now deals in item models and page containers. So callers such as the folder restore path, which now hold an item model, cannot pass their container straight in. Those helpers should accept the same container abstraction the callers use, so that widget stacking and stack drops keep building and working as before.

Right now `createWidgetStack` and `applyStackDrop` declare their container parameter as `CellContainer`. Inside `createWidgetStack`, when `first` or `second` is a `DraggableItem`, it pulls `draggable.getContainer()` into a `CellContainer` local and calls `removeView(draggable.asView())` on it if that is non-null. Elsewhere the container type has moved on. The restore task in the multi-task runnable now types its `FolderPageView` as `ItemModel`, so a call into these helpers with that value would no longer line up. The fix is to retype the parameters as `ItemModel` and the locals from `getContainer()` as `PageContainer`, which is probably what `DraggableItem.getContainer()` now returns.

I am changing only the declared types, not the logic. I keep the null check on the owner and keep the order of removing views before the stack is built. I need to confirm that `PageContainer` still exposes `removeView`, and that whatever the method bodies later call on `container` exists on `ItemModel`. If something is missing, I would widen the interface rather than cast back to the old type. Every caller of these two helpers needs a look, so that none still passes a `CellContainer` that is not an `ItemModel`. A test should drag one widget onto another and check that both leave their old page, and that a single stack appears at the given index. It should also run a stack drop inside a restored folder page.